This Spring bean name interceptor is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramString1, paramArrayOfObject, localObject1, localObject2, str1 and str2, so nobody can tell what holds a class name, what holds a bean name, and what holds the intercepted argument. That makes changes to how bean names are resolved and registered risky. I want every parameter, local and caught exception given a name that says what it holds. Runtime behaviour, log output and the public method signatures must stay exactly as they are.

The class intercepts a Spring call and pulls a target class name off the first argument through ReflectionUtil.readProperty with targetNameAccessor. It then picks a bean name: the second argument when SnapshotService4.isPropagationEnabled() is true, and the target class name otherwise. It registers the class with the snapshot service under beanPrefix plus that bean name when the class is included and not internal. It also records the class-to-bean mapping once in resolvedNames and adds the class to the matched class registry. None of that is easy to follow today. The same kind of value goes by paramString in one method and paramString1 in the next, the bean name is localObject2, and the target class name is str1.

The need is only readability, so the fix is a rename and nothing more. Every String parameter that holds a fully qualified class name becomes className. That covers resolveName, getBeanName, isInternalBean, isIncludedClass, isExcludedClass and the first argument of registerBean, whose second argument becomes beanName. Inside onMethodBeginTracked the first argument value becomes argument. The name read from it becomes targetClassName, and the fallback class name used in the warning becomes argumentClassName. The interceptor callback parameters get names for what they carry: invokedObject, className, methodName, paramValues and interceptorId, plus state, thrown and returnValue on the end callback. Caught exceptions become t and e. The constructor's local becomes entryPoint.

I am not reworking the logic while I'm in here, though the code invites it. The duplicated include/exclude checks, the unused end callback and the strings lookups would all be tempting to tidy. Folding structural changes into a rename makes the review much harder, because a reviewer can no longer check it by comparing identifiers. The strings table entries stay exactly where they are, by index, and so does every concatenation around them, so the log messages don't change. The loopGuard checks inside the prefix loops also stay as they are.

Renaming parameters in Java does not affect callers or overrides, because only types take part in the signature. So onMethodBeginTracked and onMethodEndTracked still match whatever AbstractInterceptor declares, and the public statics resolveName and getBeanName keep their contracts. The one thing to watch is shadowing. In onMethodBeginTracked the method parameter is now called className, and a local or field with that name must not get mixed up with targetClassName. Keeping the extracted name as targetClassName avoids that. I should still compile and search the class for any leftover old identifier, since a missed rename would be a compile error, not a silent change.

On edge cases, a pure rename keeps every branch the same. These include argument being null, readProperty returning null and triggering the exclusion warning, and a Throwable from the read being logged and turned into null. The choice between the second argument and the target class name for the bean name also stays, and so does the containsKey guard that stops duplicate registration. I only need to confirm that each old variable maps to exactly one new one, in particular localObject2 to beanName and str1 to targetClassName, with no swapped arguments in the register or put calls.

A test should pin down the observable behaviour so the rename can be shown to be neutral. resolveName should return the registered bean name for a known class and the input itself for an unknown one, and getBeanName should return null for an unknown class. onMethodBeginTracked should record the class under the second argument when propagation is on and under its own class name when it is off. A second call for the same class should not register it again.